The dialog window code is hard to read because of bare numbers and needless casts. The avatar drawing passes literal anchor and transform values (36 and 2), and a comment has to explain what they mean. The window image cache check casts its lookup result to Image only to compare it with null. The layout code casts alignment codes to byte at each call. I want this code to say what it means through the standard MIDP names, with the redundant casts gone, so it is easier to maintain. Rendering and layout must stay exactly as they are now.

In the avatar branch of draw, the left-aligned case calls drawImage with anchor 36, and the right-aligned case calls drawRegion with transform 2 and the same anchor. The nearby comment spells these out: 36 is BOTTOM|LEFT and 2 mirrors the image. In MIDP, Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which is 36, and Sprite.TRANS_MIRROR is 2. Writing the named constants gives the same values, so the avatar's bottom edge still sits at Screen.height - height and the right-hand avatar is still mirrored. TRANS_MIRROR lives in javax.microedition.lcdui.game.Sprite, so that class needs an import. Once the names carry the meaning, the comment only has to state the intent: where the bottom edge goes and that the right-aligned avatar is mirrored.

In loadWindowImage, the (Image) cast on Config.systemImageCache.get(name) does nothing, because the result is only compared with null. A null check works on any Object, so dropping the cast changes no behaviour. The assignment in the else branch is a separate matter and I'll leave it alone.

The (byte)7 and (byte)4 casts in the calls to LayoutRect.alignTo are the part that needs care. Java does not narrow an int literal to byte when passing a method argument. So removing the casts only compiles if alignTo takes an int, which it probably does, but I should check its signature before relying on that. If it actually takes a byte, the casts must stay. There is nothing new to test, since the behaviour is meant to be identical. A quick check should still render a dialog with a left-aligned and a right-aligned avatar, confirm the positions and the mirroring match what they were, and confirm that the types 7 and 1/2 layouts still align the same way.